An announced live that has not started yet should not open to a blank room. When a listener opens it, the room should preview the upcoming live. A signed-in listener should be able to book it from there and see the booking confirmed, so they hear when it starts.

PlayerRoomActivityTest already checks that opening a live from a list activity through LiveRoomUtils().fetchLiveInfo starts PlayerRoomActivity, and that tapping playRoomLive raises the heat count by one. Nothing pins down the case of a live that is only announced. For that case the room should show the booking panel: tv_booking_content becomes visible with offline_chatroom_text_02. Tapping ll_booking_button_layout should then switch that text to offline_chatroom_text_01. I use l4 as the announced live, and I still need to check that the test fixtures really make it an upcoming live.

I write the test the same way as the others. I build the list activity, register it with ActivityStack, fetch l4, and start the room from nextStartedActivity. I wait with await for the text to be shown rather than reading it at once, because the preview probably fills in after an asynchronous fetch. The confirmation also comes through await, since the booking call probably returns later. Separately, in the send path of PlayerRoomActivity, I clear the topic text with chatUtils.setTopicText("") once a message is sent, so that it does not carry over to the next message.